When a listener registered on the audio settings singleton adds or removes an audio event listener from inside its own onApSetVolumeEvent callback, the dispatch loop throws ConcurrentModificationException and the event is not delivered to the remaining listeners. Listeners should be able to register or unregister themselves from within a callback, with the change taking effect from the next event. The other event-dispatching managers need the same fix.

The singleton keeps its listeners in a plain ArrayList, and that list is also the monitor. addAudioEventListener, removeAudioEventListener and the onApSetVolumeEvent dispatcher all synchronize on it. This stops other threads, but the monitor is reentrant. A listener that calls add or remove on the dispatching thread gets straight back into the lock and changes the list while the for-each iterator is still walking it. The next call to next() throws ConcurrentModificationException. The lock cannot prevent this, because it is the same thread both times.

I will make the list a CopyOnWriteArrayList. Its iterator works over a snapshot, so a change made mid-loop is not seen by the current dispatch and applies from the next event. I will keep the synchronized blocks: they cost little and leave the existing locking the same. Listener lists are small and rarely change, so copying on each write is fine. Duplicate behaviour stays as it is. remove still drops only the first equal entry, so I will reword that comment so it no longer names ArrayList, and correct the dispatcher comment.

The timer, CI, common and channel managers iterate their listener ArrayLists the same way during dispatch, so they get the same swap and comment updates. A test should register a listener that removes itself, or adds another listener, during onApSetVolumeEvent. It should check that no exception is thrown, that every original listener still runs for that event, and that the change shows up only on the next event.